In the PDF downloader's response handling, the copy from the response bytes to the cached file keeps a length and a running byte total that are written but never read. They add noise and compiler or lint warnings. Tidy the method without changing what gets written to disk.

When the response arrives, the code wraps the byte array in a ByteArrayInputStream and writes it into a file under the context's cache directory, in 1024-byte chunks. Along the way it sets file_length from response.length and adds each chunk's count to total. Nothing in the hunks reads either value later, and there is no progress callback in view that would use them. It looks like a progress feature that was never finished. I still need to check the rest of the method to be sure neither variable is used further down. If one is, removing it would break the build.

I'm removing both variables and their updates rather than adding progress reporting, since the whole body is already in memory and a progress report would add little. The read loop, the 1024-byte buffer, flush and stream handling stay as they are. A test should confirm that a body that isn't a multiple of 1024 bytes, such as 2500 bytes, produces an identical cached file. It should also cover an empty body.